The trash buffer map is read and written from more than one thread: the server, the client main thread and packet handling. It is a plain, unsynchronized map, so concurrent access can corrupt it or lose entries. Per-player trash state needs to stay consistent under that access.

TrashBufferManager keeps every player's trash item in one static HashMap keyed by UUID. getTrashItem reads it with getOrDefault, and the setter stores or removes entries, never keeping empty stacks. Because the map is static, an integrated server and the client share it in a single JVM, so server ticks and client-side sync handling can touch it at the same time. HashMap gives no guarantee under that kind of access. I could wrap each accessor in synchronized, but every operation here is a single get, put or remove per key, so a ConcurrentHashMap covers it with less code. Its one constraint, no null keys or values, fits the existing rule that absent means empty, as long as nothing ever stores null.

In SyncTrashPacket I also stop reaching for Minecraft.getInstance().player. The handler takes the player from context.player() inside enqueueWork and keeps its null check. A test should check that concurrent set and get calls for different UUIDs all survive, and that setting an empty stack removes the entry.